The recommendation code in RecommendViewModel is hard to read because its names don't match what they hold. In isFunNeeded, the local called needCheck actually stores whether a feature's clean, scan or detect is due. The video cleaner's check is named "cleaned recently", which reads as the opposite of the "due" checks beside it. In loadRecommendations, the candidate pool is just called temp. I want names that say what each value means, used consistently wherever the video check is called. Recommendation behaviour must stay exactly as it is.

Right now isFunNeeded switches on the incoming QFResultFunType and stores each feature's check in a local called needCheck. The checks are QFCleanWechatActivity.isCleanOverdue, VideoCleanManager's isCleanedRecently(16), QFDeepCleanActivity.isCleanNeeded, QFAvActivity.isScanDue, PowerSaveTool.shouldRunPowerSave, BatteryUtils.needsRefresh and DetectHelper.isDetectDue. At the end it returns the negation of that local. MEMORY_OPT returns QFAccelerateActivity.isCoolingDown unchanged, and unlisted types return false. isRecommendable negates isFunNeeded and, for WX_CLEAN, adds an installed-package condition. loadRecommendations collects the passing types into a list called temp and then draws from it at random.

The problem is only naming. Almost every check stored in needCheck answers "is this action due?", but the name suggests something else. The video check's name points the other way from its neighbours, which makes the negation at the end of isFunNeeded confusing to reason about. The parameter name qfResultFunType and the loop variable qfFunType are long and repeat the type name. In the sibling ResultRecommendViewModel the same parameter is already called funType. I want both view models to read the same way.

I'll rename the local to isDue, the parameter to funType in both methods, and temp to candidates. I'll also rename the VideoCleanManager method from isCleanedRecently to isCleanDue, so its name fits the other "due" checks. I'm deliberately renaming only and not changing logic. The negation in isFunNeeded, the MEMORY_OPT case that returns isCoolingDown without negation, and the false default all keep their current results. Whether that asymmetry is right is a separate question that deserves its own look rather than being mixed into a rename. In the draw loop I'll fold the remove-then-add into a single call. Removing the chosen element and appending it is the same operation either way, so the result doesn't change.

Edge cases stay as they are. The while loop still stops at recommendCount or when candidates runs out. It still draws without replacement, so no type repeats. If nothing passes the filter, an empty list is still posted. The current page's type is still excluded, and so are types whose isRecommendFun is false. A new Random is still created on each iteration, which I'm leaving alone.

The method rename is the part that reaches beyond this file. Every caller of VideoCleanManager's old method has to move to the new name. ResultRecommendViewModel's VIDEO_CLEAN branch and BatteryViewModel's optimisation check both call it, and anything else in the project that uses it still needs a search. The rename only holds up if the method's body keeps its current meaning. I'll confirm in VideoCleanManager that the new name describes what it actually returns. While I'm in these classes, the matching variable renames in ResultRecommendViewModel and BatteryViewModel keep the naming consistent.

A test should pin down that isFunNeeded and isRecommendable give the same result as before for every QFResultFunType, including MEMORY_OPT and the types that fall through to default, with each underlying check stubbed true and then false. For loadRecommendations, it should check that the posted list never contains currentFun and has no duplicates. It should also check that the list is capped at recommendCount and holds only types whose isRecommendFun is true, and that it is empty when no candidate qualifies.